The reminder list's image loading uses Glide request options under unclear short names (`y(true)`, `g(q2.f_2.b)`, `k()`). Nobody can tell at a glance what caching or transformation behaviour a thumbnail gets. The calls should read as Glide's documented options, with the same loading behaviour as today.

In `ReminderAdapter`, each row loads its image with a 0.15 thumbnail. The `RequestOptions` chain is built from three cryptic calls before the readable `format(DecodeFormat.PREFER_ARGB_8888)` and `override` at a third of the image's width. `ImagePreviewAdapter` in this cleanup has the same chain. There, `y(true)` turns out to mean skipping the memory cache, `g(q2.f_2.b)` means no disk caching, and `k()` means not applying a transformation. So I map them to `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `dontTransform()`, and I import `DiskCacheStrategy`.

The order and meaning of the chain stay the same, so images still load uncached and untransformed at the reduced size. I'm not changing the caching policy, even though no caching at all is debatable. That belongs to a separate change. I still need to check that `q2.f_2.b` really is the `NONE` constant here and not another strategy. A quick check is that the adapter compiles and that reminder rows still show images at one third of the original size.